Screens built on the Kotlin base activity can't tell once they are destroyed, so a late async result can still update a dead screen. Kotlin callers also can't reach BaseActivity's static view-visibility helpers through this class. Both need to work.

Today BaseActivity2 only wires up Hilt's ActivityComponentManager and gives the toolbar a back button through initActionBar. Nothing records that the activity has gone away. So a callback that arrives after teardown has nothing to check before it touches views. I want a plain public flag that subclasses and their callbacks can read. I'm marking it @JvmField so Java screens read it as a field, not through a getter. I set it in onDestroy before calling super, so it is already true during the rest of teardown. Checking isDestroyed instead would also work, but a field the screens own is simpler for them to test the same way everywhere.

The second gap is visibility. Kotlin code that names setViewGone or setViewVisible through BaseActivity2 probably fails, because Kotlin doesn't inherit a Java superclass's statics through the subclass name. A companion object that forwards to BaseActivity.setViewGone and setViewVisible fixes that. Alongside this, BaseActivity gains the older screens' names for the toolbar calls.

A test should check two things. The flag must be false while the activity is live and true after onDestroy. Calling the companion helpers must change a view's visibility just as the BaseActivity versions do.